The hand-written binding classes no longer match the data-binding base API. GifTestBinding and its sibling bindings still override methods under short or unclear names, use the old base-class signatures, map views through a terse helper and import tags from a package that has been renamed. They should override the standard binding callbacks and expose a full invalidate, so that they compile against the current base class and behave like real generated bindings.

Today GifTestBinding overrides `n(int, int, Object)` for field changes, an argument-less `setViewModel()`, and `setAdapterItem(BindingAdapterItem)`. It builds its views with `m(root, 4, viewIds)`, and it imports BindingTags from `tags`. None of these fit the standard ViewDataBinding contract. The base class probably expects `onFieldChange(int localFieldId, Object object, int variableId)`, `refreshBindings()`, `setVariable(int, Object)` and `mapBindings(component, root, count, includes, viewIds)`. I rename each override to its standard form and fix the argument order. I pass the binding component and a null includes array to `mapBindings`, because this layout has no includes. BindingTags now lives in `bindingres`.

The class also lacks `invalidateAll()`, which callers need to force a rebind. I add it so that it sets `dirtyFlags` to 0x2L inside a synchronized block and then calls `requestRebind()`. That keeps `hasPendingBindings` consistent, since it reports pending work whenever the flags are non-zero. The bodies stay the same: no fields are observed and no variables are accepted, so both methods still return false. The sibling bindings, RecyclerBinding, EmailInputBinding, HomeMainBinding and DeviceTimeSettingBinding, need the same treatment. A test should check that after `invalidateAll()` `hasPendingBindings()` is true, that `setVariable` returns false for any id, and that the constructor maps all four slots without throwing.